Several socket-based feature classes each carry their own hand-written loop that reads a fixed-length reply byte by byte count until it is complete, throwing an error if the stream ends early. Consolidate this into the standard library's read-fully behaviour, so the duplicated loops and their differing error messages go away.

In the GPIO Jaz implementation, after writing the two-byte request, the code loops on socket.getInputStream().read into in until 17 bytes have arrived. It throws an IOException with its own message if read returns a negative count. The same pattern appears in the Remora thermoelectric read, IndyImpl.getMessage and the strobe readReply helper, each with slightly different exception types and wording. DataInputStream.readFully does exactly this. It blocks until the requested count is filled and throws EOFException, a subclass of IOException, on premature end of stream. So existing callers that catch IOException still work.

Wrapping a fresh DataInputStream around the socket stream on every call is fine. DataInputStream adds no buffering, so no bytes are swallowed between requests. The only visible difference is the exception message and type, which tests probably should not depend on. A test should pin down that a reply split across several reads is still assembled into in[0..16], that in[2] and in[3] still form the word, and that a stream closed early raises an IOException.